The external-token login still passes its results around as raw backend-name and access-token strings, while the other login and refresh flows now work with a typed backend plus a token record. The external flow should produce the same typed form, so its results are saved and handled like every other flow's.

In ExternalRepositoryImpl the external data source is called with the integrator id, the external token and the guest-user flag. Its result is kept as it comes back, probably a list of pairs of a backend name string and an access token string. Every pair is then saved before one is chosen. The federated flow now hands an AuthSource with an AuthToken to the shared AuthDataSaver, so the external result no longer fits. I convert right where the result arrives: I destructure each pair, turn the name into an AuthSource with valueOf, and wrap the access token in an AuthToken. The existing forEach and the selection after it then work on typed values. I do this conversion in the repository so the data source stays a thin transport layer.

Only the access token is known here. The refresh token, id token and hmac id stay null, doNotSell stays false, and expiresIn is 0. If the saver is used, that probably stores an expiration of roughly now. valueOf throws on a name it doesn't recognise, so I need to check what the backend can actually send. The saving calls inside forEach and the caller's expected return type still need a look. A test should feed in known pairs and check that each is stored under the right source. It should also pin down what happens with an unknown name.